Several Robolectric tests each repeat the same screen steps by hand: opening the main screen on the profile tab, tapping the first entity button and checking which screen it starts, signing in through the login screen, and fetching the user or an entity from the stub server. The copies have already drifted. Some wait on nothing real before tapping. One profile test also feeds the main screen a made-up result code instead of the result the edit form actually returns. I want these steps written once and shared, so the tests stay consistent and check what the app really does.

Right now the profile fragment test has its own private openTab. It turns off the geotracking prompt in the "RalteTec" preferences, builds MainActivity, clicks bot_profile_btn and waits until show_my_profile_btn appears. The edit-entity and payment tests copy those steps, but their wait is `() -> true`. That only runs the looper once and does not check that the tab is there. Each of them then takes the first child of entities_btns, clicks it, reads the next started activity from the shadow and compares the class name. The login-to-welcome test also drives LoginActivity by hand: it fills input_login and input_password, calls connect and waits for isFinishing. The terms test builds a GetDataRequest with an AtomicReference and a wait loop, the same pattern loginAs and the entity tests use.

The cause is simply that the test support class only covers servers, waiting and a stored session. Everything on the screen side gets rebuilt in each file. I'll move these steps into TestSupport. One step opens the profile tab and returns the MainActivity. One taps the first entity and returns the started Intent after asserting its target. One signs in through the real login screen. One general helper runs any WebserviceTask and returns its answer, and serverUser builds on it to read the user object from get_data. I prefer that over keeping small per-file helpers, because the drift between files is the actual problem. loginAs can use the answer helper too.

In this file, openTab(email, password) becomes loginAs followed by the shared profile step, and the no-argument overload goes away. assertEntityButtonOpens still checks that entities_btns is visible and status_popup_become_wip_btn is gone. It then hands the tap and the class check to the shared step and keeps only the entity-name check on the extra. Its screen parameter narrows to Class<? extends Activity> so it matches the helper, which is why android.app.Activity gets imported. The logout test signs in through the login screen via the shared step, because the Facebook SDK that logging out closes is started there. It then opens the profile tab the same way. The terms test reads convention_checked from serverUser. The imports for ViewGroup, EditText, GetDataRequest, AtomicReference and JSONObject are no longer needed.

One behavioural fix rides along. The become-a-WIP test passes 12 and null to receiveResult, which only checks the fragment against a result I made up. I'll pass the form's own getResultCode and getResultIntent from its shadow. Then the test proves the popup appears for whatever the form actually sends back when more_networks_as_a_wip finishes it.

The edge cases are in the shared profile step. It needs a real wait condition, probably the show_my_profile_btn check this file already uses, not `() -> true`. Otherwise the tests that used the trivial wait could tap before the entity buttons exist. The answer helper should name the request class in its timeout message, so a hang says which call stalled. serverUser should tolerate a missing user object rather than throw inside the helper. Callers then fail on their own assertion.

The payment and edit-entity tests change to use the same steps. The edit test's type and content-description click helpers are probably worth sharing as well. The tests themselves are what pin the behaviour down. Each one should still pass unchanged in intent: the right screen opens with the right entity, the terms flag reads 1 on the server, logout reaches welcome, and the WIP popup shows from the form's real result.